The left-hand slap animations stop playing after GeckoLib reloads its animation cache, for example after a resource reload. The injection runs once per animation file location and never again, so a freshly loaded file never gets the slap animations. They should be re-added whenever the cached file for a location is replaced.

Right now ensureSlapLeftInjected marks an animation location in injectedModels the first time it sees it and returns early on every later call. It records the location even when the cache had no file for it or loading failed. The trouble is that GeckoLibCache can probably swap in a new AnimationFile object for the same location on reload. That new object lacks ANIM_NAME_1 and ANIM_NAME_2, and the location-only set keeps the code from ever looking at it again. Clearing the set from a reload listener is another option, but it depends on hooking the reload path. Comparing identity is self-contained. So I keep a map from location to the AnimationFile it was last injected into, and skip only when that entry is the same instance (==) as the one now in the cache.

To do that, the cache lookup has to come before the early return. A null file is still stored. That means an absent file is skipped until a real file shows up, and then it gets injected. injectIfMissing already guards against duplicates, so a repeated call is harmless. A test should replace the cached AnimationFile for a location and check that both animations are present in the new instance. It should also check that a second call with the same instance does nothing.